TextHelper2 cannot report the combined length of three strings, optionally ignoring whitespace at the outer ends, so callers join and trim by hand. Also, `checkCode` still calls the old code-matching name on `MessageFacade`, which is being renamed, so it no longer compiles.

At present `checkCode(int, String)` simply delegates to `new MessageFacade().matchesSignature(x, y)`. The facade method is moving to the name `isKnownCode`, and other callers such as `Options2.matchCode` are switching to it. This class has to switch too. I am keeping the change to a plain rename of the call with the same arguments, not wrapping it or adding a local alias. I still need to confirm that `isKnownCode` takes the same `(int, String)` and returns a boolean as before. I also need to check for any other remaining callers of the old name.

For the length helper, the simplest behaviour is to concatenate `a + b + c` first and then trim only when the flag is set. Trimming the whole joined string removes whitespace at the two outer ends only. Whitespace at the end of `a` or the start of `c` that ends up in the middle stays. Trimming each part separately would give a different result, and I don't want that. A null part would be joined as the text "null" rather than throwing, and I leave that as it is.

Tests should cover:
- leading and trailing spaces or tabs dropped only when the flag is true;
- inner whitespace always counted;
- the raw length when the flag is false;
- an all-whitespace input trimming to zero.